In FixedScreenUtil.storeScreen, the first parameter is named ScreenObject, with a capital letter like a type, and the javadoc repeats that name. This breaks Java naming conventions, misleads readers and style checkers, and clashes with the lower-camel-case names of the other parameters. It should follow the same convention.

storeScreen takes ScreenObject, officeCode and screenName. It throws LeadsException when ScreenObject or screenName is null, and later passes ScreenObject to objOut.writeObject. The capitalised name reads like a class and stands apart from its sibling parameters. I am renaming it to screenObject and touching nothing else. The same cleanup is going into other classes at the same time, such as the Projectid and ContactId parameters, so this stays a plain rename to match.

Since Java parameter names are not part of a method's signature, callers do not change. I still need to update every use inside the method: the @param tag, the null check and the writeObject call. Otherwise the code will not compile, or the javadoc will point at a name that no longer exists. The behaviour stays the same, including the exception message and the overwrite of an existing file. A test only needs to confirm that a null object or null screen name still throws LeadsException and that a valid call still writes the object.